The sign-in error handler for code 5 parses the error details through an unclear Gson method `e(Class, String)`. It should use Gson's standard JSON-to-object call, the same way the other error and preferences parsing sites are being moved, so this path reads clearly and uses the library's normal API.

In SignInCallback, error code 5 reads the details JSON from inputError, turns it into a BindingHolder and casts the result. If the holder is null or its duration is zero or less, it reports MPSDKError.UNKNOWN_ERROR and returns. The parsing goes through `new Gson().e(BindingHolder.class, json)`, an unclear name with the class first. I am replacing it with `fromJson(json, BindingHolder.class)`. The payment module's code-5 handling, the not-enough-funds fragment and AppPreferences all move to `fromJson` and `registerTypeAdapter`/`create` in the same way. Doing it everywhere together keeps any `e` call from being left behind.

The arguments change order. The JSON string comes first and the class second. The null and duration check stays as it is, so a missing holder or a duration of zero or less still produces UNKNOWN_ERROR. A test should send code 5 with a positive duration and expect the temporary-lock path. It should also send code 5 with duration 0 and with null details JSON and expect UNKNOWN_ERROR. `fromJson` probably returns null for null input, but I still need to confirm that.